The song search screen in the karaoke room is broken. The fragment no longer builds against the room's shared helpers, its view binding and its Hilt base class. Even where it runs, it never starts its data work: search results are not delivered to the list, and track handling does not run. I want the search screen to build again and behave as intended. It should show the "热门HOT" and "我唱过的" tabs with the room's match event and page name, search from the input field, page more results at the end of the list, and keep the tab indicator in step with the pager.

Today SongSearchFragment extends BaseSongFragment. It reads the page name in onAttach through pageNameOf and the match event in onCreateView through matchEventOf. It passes both to PlayListFragment and MyHistoryFragment with bindMatchEvent, and joins the magic indicator to the pager with attach. It also rounds the search bar with CornerShapes.ofColor and radius on clSearch, and wires listeners onto etSearch. None of those names match what the rest of the room code now uses. The sibling fragments, SungSongsFragment and PlayListFragment, are moving to Hilt bases and to getMatchEvent from app.room.util, with SungSongsFragment also using getPageName, so this screen has to follow the same pattern.

The more serious fault is in the two lifecycleScope blocks. They only construct ChooseMusicDataCoroutine and HandleTrackCoroutine2 and never call anything on them. So the coroutine body is just an object allocation, and no data is collected and no track is handled. The fix is to call handleData and handleTrack explicitly. That matches how RankDataCoroutine, the PlayHistory collectors and HandleTrackCoroutine are now driven in the sibling fragments. I keep the dispatchers as they are: the data coroutine stays on the main dispatcher and track handling stays on IO.

The helper objects take the fragment itself: ChooseMusicSendLambda, SearchEditorActionListener, SearchTextWatcher, the load-more listener and both coroutines. They probably need to reach roomViewModel, playListViewModel, matchEvent, pageName and binding from outside the class. That is why I drop the private modifiers, as the sibling fragments do. I put @JvmField on binding so it appears as a plain field rather than through an accessor, which probably suits whatever reads it from outside. I could keep the fields private and add accessor methods instead, but the siblings already use open fields, and one pattern across the package is easier to follow.

The view and utility calls also change. The search bar background uses CornerShapes.roundRes with setMaxRadius, applied to the binding's container, and the input listeners go on searchInput. I keep the colour resource id and the 8f radius. FragmentTabAdapter needs its type argument, Fragment, stated explicitly. Tabs receive their arguments through putRoomArgs, and the indicator connects through bindIndicator. For load-more I use setOnLoadMoreListener instead of assigning loadMoreListener. The listener for this screen is SubmitTitleListener rather than MatchRefreshListener, since MatchRefreshListener now handles swipe-to-refresh in SungSongsFragment.

Ordering still matters, and I keep it. pageName must be set before super.onAttach. matchEvent is lateinit and must be set in onCreateView before onViewCreated hands it to the tabs, or reading it throws. The pager must have its adapter before the indicator is bound to it. The load-more listener must be in place before isEnableLoadMore is switched on. The tab titles and the order of adding tabs do not change.

A test should launch the fragment with room arguments. It should check that both tab fragments receive the same match event and page name, and that the indicator follows page changes. It should also check that a search entered in searchInput reaches the list, which shows that handleData actually runs, and that scrolling to the end triggers the load-more listener.